The TV player screen never talks to the server. The queue stays empty, the restaurant's look (name, QR and so on) is never applied, and the server is not told which song is playing or that a song was skipped. Old installs also get no prompt to update. The screen should load the queue and look from the server on each poll, report now-playing and skips, and offer an update when the server asks for one. A failed call must never break playback. Separately, the first song is lost if it arrives before the YouTube player is ready.

Right now the `poll` loop in the activity only calls `playNextSong` and `refreshQueueList`, then waits `shortDelayMs`. Nothing ever fills `queue` from outside. `skipSong` filters the song out of the local queue and moves on without telling anyone. `reportSong` launches a coroutine that only refreshes the list. The API interface already declares `poll`, `advance`, `reportNowPlaying` and `getAppVersion` as suspend-style calls, and `ApiClient` is moving to plain Retrofit and OkHttp. So the work here is to call those endpoints from the activity through a single `api` accessor on `ApiClient.INSTANCE`.

In `poll`, each round fetches `api.poll(restaurantId)`, replaces `queue` with `response.queue` and passes `response.experience` to `applyExperience`, before the existing advance and refresh. I wrap the fetch in a try/catch that swallows the failure. A dropped network round then keeps the last queue, and the loop simply tries again after the delay. Without a restaurant id there is nothing to poll, so returning from `poll` is the right thing. For skips, I send `AdvanceRequest(restaurantId, song.id)` after the local filter, `playNextSong` and `refreshQueueList`. That way the screen moves on right away and never waits on the network, and a failure is ignored. `reportSong` posts a `NowPlayingRequest` with the video id, name, artist and album image. Each of those is nullable, so a null song reports that nothing is playing. It still refreshes the list afterwards, and it bails out early when there is no restaurant id.

For updates, `checkAppVersion` runs once from `onCreate` in its own coroutine, next to `playNextSong`. It compares the package `versionCode` with `minVersionCode` and `latestVersionCode` from the server. Below the minimum it shows the required-update dialog; below the latest it shows the optional one. I reuse the existing update-dialog helper, whose last argument probably decides whether the dialog can be dismissed, so I still need to confirm its meaning before relying on it. A failed version call is skipped quietly, because a missing check must not block the TV.

There is also a real ordering bug in `playNextSong`. It sets `currentSong = next` and resets state before `player ?: return`. Once the server starts delivering songs, the first poll can arrive before the iframe is ready. In that case `currentSong` already equals the head, so the early `currentSong?.id == next.id` return blocks every later attempt, including the one from `onReady`. I move the player null check above the assignment, so no song becomes current until the player exists.

Beyond this file, `IFramePlayerOptions.Builder` is built without the context argument, probably to match the player library's current builder; that still needs checking against the dependency. Setup now claims the pairing code through the same client and stores `restaurant_id` in the preferences this activity reads.

A Robolectric test against a local server should pin these points. After launch, the poll route is hit and the experience name ("La Cocina") shows up. Once the player reports ready, a now-playing body is posted for the head song. A skip posts an advance body with the restaurant and song ids. A poll answer that comes before the player is ready still gets played once `onReady` fires. An app-version answer above the installed code shows the right dialog, and a failing server leaves playback running.